The player stat stored in Actor's `characterId` field is misnamed. It is not an identifier at all. It is the fifth per-character stat: it comes from `characterStats[..][4]` and the `property.dat` records, upgrades raise it, the stats screen draws it as a pip bar, and every shot passes it to the ball. Anyone tuning shooting, writing match tests or reading the cheat and quiz bonus code is led to think it identifies the character. Please give it a name that says what it is, across every place that reads or writes it, without changing gameplay.

Today Actor declares a byte called `characterId`. Every use treats it as a shooting stat. The roster setup in the canvas fills it from `characterStats[hero][4]` and `characterStats[partner][4]`. The upgraded roster adds `upgrades[0][1] * 8` and casts to byte. The stats panel draws one pip per 8 points of it, on the row at `y + 21`, next to the `attackPower` row. The debug cases set it together with `attackPower`: both 100 in one case, both 0 in others. The quiz bonus adds 10 to it for both players. Hero passes it as the last argument to `ball.launch` in its shooting states, and rage adds 20 to it there. Nothing compares it against a character index or uses it to pick sprites. The name is simply wrong.

I'm calling it `threePointPower`. It is the value handed to the ball along with `attackPower` and `attackChance`, which is probably what scales long-range shots. I still need to look at the ball's launch parameter to confirm the wording, and its parameter name likely deserves the same treatment. I considered leaving the field alone and adding a comment. That keeps the trap for anyone who searches for "characterId" expecting an id. A shorter name like `stat4` would be accurate but tell a reader nothing.

This is a pure rename, so behaviour must not move at all. Several details have to stay exactly as they are:
- the byte casts in the upgrade path, including the wrap when stat plus upgrades exceeds 127;
- the `i += 8` step in the pip loop;
- the `+ 20` under `rageTimer > 0`, which is added as an int before being passed;
- the test harness value of 127.

The field keeps its position in Actor's declaration list. Nothing is serialised by reflection that I know of, but that is worth a quick check.

The reach is wider than the canvas:
- The Hero constructor's last parameter and its assignment.
- The comment in Hero's shot state that mentions `characterId` by name alongside the rage bonuses.
- The launch calls in Hero.
- The local variable in the MatchScreen loader that reads the last byte of each `property.dat` record and forwards it to the constructor. Renaming that local matters, because keeping `characterId` there while `id` is also in scope is exactly the confusion I'm removing.
- QuizScene: the life-loss reset, the power-up set to 100, and the +10 bonus.
- MatchTest's shooter setup.

The canvas touches the field in the debug switch cases 20, 50 and 70, and in the later cases 25 and the decoy branch. It also touches it in the stats drawing and both roster initialisers. After the rename, a project-wide search for the old name should come back empty, apart from anything unrelated.

For testing, the existing MatchTest shooter scenario should compile against the new name and produce identical outcomes for the same skill values. That is the main guarantee the rename is behaviour-neutral. A small extra assertion would help: after the upgraded roster setup, player 0's field should equal the base stat plus eight per upgrade level, cast to byte. A second one could check that the quiz bonus raises both players by 10. Those pin the semantics the new name claims, so a later refactor can't quietly repurpose it.